When the batch of upload rows fails partway and the transaction is rolled back, the media items still carry transfer ids from inserts that no longer exist. The upload also starts anyway after the failure. Items should get their ids only after the batch commits, and no upload should start on failure.

Right now the insert helper calls dbHelper.insert on "file_transfer" and immediately calls item.setTransferId with whatever came back. All of this happens inside a transaction that ends in the finally block with database.endTransaction. If an exception is thrown partway, the catch only logs it, so the rows are probably rolled back. The earlier items still hold ids for rows that are gone, and the method goes on to start the upload with that stale state. I want the assignment to wait until the batch commits. So I record each item and its returned id in two parallel lists, insertedItems and insertedIds. After the transaction ends I apply them in a loop, and I add a return in the catch so a failed batch neither assigns ids nor starts uploading.

I keep the existing behavior of storing whatever insert returns, including a failure value. I only change when the id is stored, not how failures are checked. The lists are worker fields, so if doWork can run more than once on the same instance they probably need clearing. That still needs a look. A test should force an exception partway through and check two things: no item has a transfer id set, and no upload begins.